Every call in the settings screen that opens a preferences file ("cars", "highscores", "Options") passes a bare 0 as the mode argument. The same habit shows up in the renderer, which also casts values that are already floats. The literal 0 hides the intent. A reader has to remember that 0 means the private, app-only mode, and lint tools flag it. I'd like these calls to state the private mode explicitly and drop the redundant casts, so the code reads clearly. Behaviour must stay exactly the same: the same files, keys and defaults.

In SettingsActivity, preference files are opened with getSharedPreferences(name, 0) in several places. The reset routine clears the "cars" locks for i from 1 to 14 and removes "highscores" keys 1 through 9. The summary code reads multitouchAutoCamDist and MapScale from "Options", and onResume does the same to set the two seek bars. The 0 is the numeric value of the private mode, so the code works. It just doesn't say what it means, and if someone copied the pattern and slipped in a different literal, nobody would notice. The cause is plain readability.

The fix I want is to spell out Context.MODE_PRIVATE at each call site. Since it equals 0, the runtime behaviour does not change. Files, keys and defaults stay the same: 30 for the cam distance, 1 for MapScale. I considered pulling the lookup into a helper that returns the "Options" preferences. That would add a new abstraction to a change that's meant to be mechanical, and the "cars" and "highscores" files would still need their own calls. The named constant is the smallest honest fix. SettingsActivity probably already imports Context or can get it cheaply, and I need to check that it compiles. The renderer needs an import of android.content.Context.

In the renderer I'll make the same mode change and drop casts that do nothing. getFloat already returns a float, so the (float) before it in the inverse-MapScale line is redundant. In the sensitivity lines, 1.0f plus an int already promotes to float, so those casts go too. The arithmetic is unchanged: 0.1 * (1 + pref), which is still 0.2 at the default pref of 1. Other files probably have the same literal and I should look at them. For tests, the thing to pin down is that the reads and writes still hit the same stored values. A MapScale of 0.25 should still show "25%" and move scaleSeekBar to 0, and a reset should still clear the car locks and highscores.